The zip code lookup task creates a new HTTP client on every request and never releases its connections. On repeated lookups, connections and threads can pile up. Also, the status code is recorded before the response body is read, so a failed body read still looks successful. Connections should always be released, and the status should reflect a complete read.

Right now doInBackground in GetFromServerZipCode builds a DefaultHttpClient inside the try block, executes the GET, and then drops the client. Its connection manager is never shut down, so sockets held by the client are probably only freed whenever garbage collection gets to them. Because the client is a local inside the try, nothing outside it can reach the client to clean up. The other issue is ordering. statusCode is set from the status line before EntityUtils.toString(entity) runs. If reading the body throws, the catch only logs, and statusCode already holds a value such as a success code while responseString is still empty.

I'll declare the client as null before the try and shut down its connection manager in a finally block, guarded by a null check. That covers the case where constructing the client itself fails. I'll move the statusCode assignment to after the body is read, so an exception during the read leaves it at the initial 0. A test should check two things: statusCode stays 0 when the entity read fails, and the connection manager is shut down on both the success and the failure paths.